Logging in from MsLoginActivity can crash when the user record has no sex value: the profile sync call parses an empty `sex` string as an integer. Login should complete normally for such users, with the profile update skipped rather than crashing the app.

After filling in a missing birthday, the method calls MyHuoUrlUtils.editUserInfo and passes Integer.parseInt(user.sex) directly. When user.sex is null or empty, as it probably is for accounts that never set a gender, parseInt throws a NumberFormatException. That aborts the method before it returns user, so login breaks. The callback's onResponse is empty, so nothing depends on the edit having happened.

I'll guard the whole editUserInfo call with !TextUtils.isEmpty(user.sex) and otherwise return user as before. I considered substituting a default sex value, but that would push a made-up gender to the server, so skipping the update is more honest. A non-numeric, non-empty sex would still throw. That is outside what I'm fixing, so catching NumberFormatException remains a possible follow-up. A test should check that an empty or null sex returns the user without calling editUserInfo, and that a numeric sex still triggers the call.